The charge screen crashes in two cases. One is tapping "draw all" before the account balance has loaded. The other is submitting an amount that is not a valid number, such as a lone "." or other non-numeric text. Instead, the draw-all tap should do nothing, and a bad amount should show the normal "please enter amount" prompt.

In the all_draw_tv click handler, the code reads resultBean.balance directly. resultBean is filled in by initInfo, so if the user taps before that response arrives, the read throws a NullPointerException. I add a null check in front of the balance comparison, so an early tap simply leaves the amount field alone. That matches how a zero or negative balance is already handled. I am not guarding against a malformed balance string, since it comes from the server. That assumption is probably fine but worth a look.

When submitting, the code only checks TextUtils.isEmpty before calling Double.parseDouble(money). A lone "." or other text that is not empty but not a number throws NumberFormatException. I parse inside a try/catch and treat any failure as 0. That sends the input down the existing "请输入金额" toast path rather than adding a separate message. Tests should cover the draw-all tap before initInfo returns, and submitting ".", "abc", "0", and a valid positive value.